Two problems in the virtual string screens. After renaming a virtual string, ticking a string to combine no longer reaches the port's own string. Also, "Manage Virtual Strings" opens with only an operator password, but it should need engineer level.

When a string is ticked, the handler fills in `xport.updateObject`, `updateOperation` and `updateString` and sends the update. It never resets `updateVirtualString` or `updateGroup`. After a virtual string setup change, such as setting a name through `stringSetup`, those fields probably still hold the old values. The tick update then goes out aimed at a virtual string or group instead of the plain string. I will zero both fields next to the other assignments. Resetting them right where the tick update is built is simpler than hunting down every place that leaves them set. A test should rename virtual string 1, go back to the overview, tick a string, and check that the combine still reaches the port's string.

In the post-password dispatch, the `BankSelectPanelDisplay` branch already checks `Ok >= 2`. The `OverviewDisplay` branch does not, so any accepted password runs `SetupOverview` and `ShowVirtualStringPanel`. I will add the same `Ok >= 2` guard to that branch. With the guard, "operator" leaves `Ok` at 1 and the password prompt stays up. A wrong password must not open `CombineStringsPanel`, and "engineer" should open it with `Ok` at 2.